The file-click listener still depends on the older helper APIs. It asks `AppCommon.isAdFree` with a context to decide whether to show the interstitial, and it opens the angle-measure dialog through `DialogFactory.create`. The rest of the app is moving to the `AdConfig` ad-free check and the `bindDialog` dialog builder. This listener should use the same APIs so it keeps building and behaves like the other screens.

Right now, in the flag 1 branch, the listener casts `activity` to `FileTransferFragment`. It shows the "home_select_ad" interstitial only when `AppCommon.isAdFree(activity.requireContext())` is false and `AdConfig.isAdDisabled()` is false. The `else` branch casts to `AngleMeasureFragment` and calls `DialogFactory.create(AngleMeasureConfig).show(activity)`. Other screens are being switched to `com.rainy.dialog.bindDialog` and to the `AdConfig` helpers. This listener should follow, because it will probably stop compiling once the old entry points are no longer used anywhere.

I'll swap the ad-free check to `AdConfig.isAdFree()`. It takes no context, so the `requireContext()` call goes away. The condition keeps the same shape: the interstitial runs only when the user is not ad-free and ads are not disabled. The callback choice stays keyed on `AdConfig.isAdEnabled("home_select_ad")`. For the dialog I'll call `bindDialog(AngleMeasureConfig).show(activity)`. That assumes `AngleMeasureConfig` fits the overload that takes a ready-made config rather than the builder lambda used elsewhere, so I still need to check it. After that, the `AppCommon` and `DialogFactory` imports become unused and I'll drop them.

A test should confirm two things. First, an ad-free user still skips the interstitial and goes straight to selection. Second, the angle-measure dialog still opens from the fragment.